When a new account is saved with its widget option turned on, it can end up with no widget attached while the stored account still says its widget is enabled. Whenever no widget gets attached, the widget flag should be cleared and saved, so the stored account matches what is actually on screen.

After inserting the account and setting `secretId`, the code checks `widgetEnable`, compares `countWidgetAccounts()` with `countWidgetSlots()`, and calls `findAvailableWidgetId()` once in the condition. It then calls it again inside the branch. If that second call returns 0, for example because the result depends on state that changes between calls, the inner check skips `addWidget` and the outer else never runs. The account keeps `widgetEnable` set with no widget behind it, so the stored row and the UI disagree.

I will call `findAvailableWidgetId()` at most once and store the result, using 0 when the flag is off or the slots are full. Then I branch only on that value: a non-zero id attaches the widget, and 0 goes to the existing else path that clears the flag and saves it. This removes the branch that could fall through without doing either. I could keep the nested check and add a second else, but that would duplicate the clearing logic. A test should cover three cases: a free slot, full slots, and no free id despite spare slots. Each case should end with the widget either attached or the flag cleared. It should also check that an account saved with the flag off ends with it still off.